On Android 13 (Tiramisu) and newer, the pulse screen's dynamic registration of the fetch-result broadcast receiver does not declare whether the receiver is exported. Newer platform targets expect that declaration and can refuse the registration. The receiver should register cleanly on new Android versions and keep working on older ones.

In PulseActivity I create a FetchResultReceiver and an IntentFilter for the "hu.selronia.mibandage.action.FETCH_RESULT" action. I then call the two-argument registerReceiver. Starting with Tiramisu, the platform wants an explicit exported or not-exported flag for context-registered receivers. Apps targeting a newer SDK can fail at registration when the flag is missing. This broadcast is the app's own fetch result, so there is probably no reason to accept it from other apps. RECEIVER_NOT_EXPORTED is the natural choice. I should still check that the sender is in-package, because an outside sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices. That also means importing android.os.Build. I could use ContextCompat.registerReceiver to avoid the branch, but that adds a dependency on androidx.core being available here, so a plain version check is simpler. A test should confirm that the fetch result still arrives on API 33+ and on an older API level.